On the dashboard, the third tile's badge shows a count of unread messages. What a shop owner needs there is the number of reviews still waiting for a reply (待回复评论). The tile should hide when nothing needs answering, and the count should drop once a review is answered. Then the owner can see at a glance which reviews need a response.

Today the dashboard test waits for the message list to have 10 rows and for `main.messagesView` to be visible. It then asserts that the badge reads "12", the unread-message count. Once the tile counts unanswered reviews instead, the home-dashboard shop in this test has none to answer, so `messagesView` should be GONE, like `customersView` with no takeout to confirm. That means the wait condition can no longer rely on `messagesView` becoming visible. I'll wait on `productsView` instead, since its booking badge "1" is already asserted and is a reliable sign that the counts have loaded. The message list itself still renders and opens orders as before.

The review side has to pin down the new meaning. The reply test should read the tile before and after answering a review and expect it to be one lower. I'll answer 孙七's 1-star review rather than 张三's good one, probably because the tile is meant to count the reviews that most need attention. The test should then check that the answered review shows under 只看差评 on the replied tab. Unread-message behaviour probably belongs with the 更多消息 screen's tests now, which still need a look.